The youth device info screen still calls the device manager by its old names: a command-sending call and an address property. The rest of the app is moving to one common way of sending raw device commands and reading device details. This screen should follow that unified API so it keeps building and keeps sending the same work-time and switch commands it sends today.

When device 1 is ready, this screen shows the layout, puts the device's formatted address into deviceNameText and sends the "020510", "020512" and "030E1C" command list. When the user picks a work time, updateWorkTime(q) runs first, so the value sent under "02","05","11" is already q. The device switch sends "02","05","13" with "1" or "0". Both of these go through DeviceManager.get().sendCommand, and the address is read as a formattedAddress property. Elsewhere the sending calls (sendCommendNoReply, sendHex) are being folded into sendRaw, and the device type is read through getDeviceType(). So I am renaming the calls here and leaving the arguments and call order as they are.

In the service, sendHex("F3020509FF") becomes sendRaw("02","05","09"), so sendRaw probably adds the framing bytes itself. That still needs a check, so that the old sendCommand and sendRaw produce the same frame. A test should check the exact frames sent for a work-time choice and for both switch states, and that the startup command list does not change.